The test fixture for the forum screen carries its own recursive search that walks an activity's view tree to find a view of a given type, such as the WebView. The same lookup is probably needed by other test fixtures. The search logic should live in one shared place so every fixture finds views the same way and fixes land once.

Right now ForumFixture.find does a depth-first walk. It returns the view itself if it is an instance of the requested class. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first non-null match. If nothing matches it returns null. Its callers, such as the WebView lookup on the screen's decor view, depend on that order and on the null result. I want to move exactly this logic into the Contacts helper in the shared test package. Then ForumFixture.find becomes a thin delegate, and the ViewGroup import and the unchecked-cast suppression leave this class.

I'm keeping the public find signature here rather than rewriting every caller to use Contacts directly. That keeps the edit small, and existing call sites still compile. The shared Contacts.find has to keep the same semantics: first match in depth-first order, the root itself counted, and null when nothing matches. I still need to check whether other fixtures have their own copies that should point to it too. A small test on a nested view tree should pin down the match order and the null case.